When an error response has an empty body or a body of literal "null", getErrorMessage in AppHelper can crash instead of returning an error message. The failure should be handled gracefully, with a usable ErrorResponse in place, so callers still get a sensible message rather than a crash.

Right now getErrorMessage hands _response.string() to the Gson held in slotB and stores the result straight into slotA. Gson's fromJson returns null for an empty body or the JSON literal null, so slotA becomes null. Later code in this method probably reads or sets the message on slotA, and that would throw a NullPointerException. The IllegalStateException handler also casts slotA and calls setMessage and onParseError on it, so a null there would crash the very path meant to recover. The catch clause cannot absorb this case either, since Gson returns null without throwing.

I'll keep the parse result in a local and assign slotA a fresh ErrorResponse when it comes back null. That is better than guarding every later use of slotA, because it puts one non-null guarantee right at the source. It relies on ErrorResponse having a no-argument constructor, which I still need to confirm. Tests should cover an empty body and a "null" body and check that no exception escapes and that a message is still produced.